Opening a connection whose host or credentials are malformed fails while the session is being created. That error escapes `open` in OpenConnectionsTree instead of showing the usual "Cannot open" error dialog. It should be reported the same way as an unreadable server, and no row should be added to the tree.

Today `open` builds the `ConnectionSession` before the try block. Only a `MongoException` thrown inside the try block, from creating the `ResourceListener` through expanding the row, is caught, and that path closes the session and shows an error dialog. When the host string or the credentials are malformed, the driver probably rejects them while the session is still being constructed, likely with an `IllegalArgumentException`. That happens outside the try, so the exception reaches the caller unhandled and the user gets no dialog. It could also come as a `MongoException` from the constructor, and that case escapes too.

I'll move the construction inside the try, starting `session` as null. The catch will take both `MongoException` and `IllegalArgumentException`, and it closes the session only if one was created. I considered checking the settings before connecting, but that would duplicate the driver's parsing and could disagree with it. A test should pass a malformed host and expect the error dialog, a null return and `roots` still unchanged, with no close attempted on a session that was never made.